The data binding classes for the home brand item layout, and several sibling binding classes, point at layout resources through `R.Layout2` and not the standard `R.layout`. The static inflate and bind helpers should resolve their layouts from the usual generated layout resource class. That keeps the bindings building and inflating the right views, in line with how Android exposes layout IDs.

Right now every static factory on `ItemHomeBrandItemBinding` takes the layout ID from `R.Layout2.item_home_brand_item`. That covers both `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind` that calls `bind(component, view, ...)`. Android puts layout IDs in the lowercase nested class `R.layout`, and the other references across these binding classes are meant to match it. `Layout2` is an unclear name, and `R.layout` is the accessor the layout resource IDs are expected to live under. The comment above the first `inflateInternal` call says the cast holds only if the layout is this class's data binding layout, so the ID has to be the real `item_home_brand_item` entry.

The fix is to swap the qualifier to `R.layout` at all three call sites and leave the arguments, casts and deprecation annotations alone. The same swap is needed in sibling bindings such as `ItemHygieneRatingBinding`, `LayoutLocationHeaderBinding`, `LayoutHyperpureHeaderBinding`, `LocationItemLocationBinding` and `LayoutInstructionBottomSheetBinding`, and probably others. I should search the project for any leftover `R.Layout2` references. A check worth adding is that inflating and binding `item_home_brand_item` returns an `ItemHomeBrandItemBinding` without a cast failure.